Writing a long to shared preferences goes through several interchangeable helper classes across the history, home and question code, such as SharedHelpers and PrefsHelper. Callers should use one common helper instead, so the code is consistent and easier to maintain, with the stored values unchanged.

Right now DynastyAnimEndListener records last_start_anim_play_time by calling SharedHelpers.putLong on SpUtils.getDefault().prefs, passing System.currentTimeMillis(). Neighbouring classes do the same job through PrefsHelper.putLong, Outlines.putLong and others. Having several helpers for one job makes call sites inconsistent, and a reader cannot tell whether they behave alike. I am consolidating on app.text.AppUtils, which the other call sites in this effort are also moving to for putLong, applySchedulers and postStringError. That beats keeping SharedHelpers and pointing everyone at it.

Here I only swap the import and the call. The key, the value and the prefs object stay exactly the same, so the stored data does not change. StartAnimClickListener writes the same key, so both must use the same helper. I should still confirm that AppUtils.putLong takes the same arguments and writes them the same way. A test should check that ending the animation stores the current time under last_start_anim_play_time.